The screensaver code and its helper classes are full of casts. Almost every use of an object's `group` is wrapped in a cast to `WTContainer`. Models and collision sound clips are cast to `WTObject`. Reading the camera's position even goes through `Object` and `StageObject` first. This makes simple calls hard to read, hides the real types from the compiler, and moves type mistakes from compile time to runtime. I want these call sites written as plain member calls, with the screensaver behaving exactly as it does today.

Right now the screensaver casts before every scene-graph call. The random constant rotation for collision objects uses `setConstantRotation` on `((WTContainer)...group)`. Startup reads the camera depth with `Math.abs` on the Z of `getAbsolutePosition()`, reached through `(WTContainer)((StageObject)(Object)stage.camera).group`. Surplus objects are hidden with `setVisible(false)` after a cast. Models get their load callback through a `WTObject` cast. The collision sound check calls `isLoaded()` through a `WTObject` cast before gating on `Stage.RUN_TIME`. Collision and ScreenObject repeat the same `WTContainer` pattern for position, visibility, scale and orientation. Every one of these casts only holds at runtime. The double cast through `Object` for the camera in particular says the compiler cannot relate the types at all.

The cleanup only works if `group`, `model`, `camera` and the collision sound array already expose the needed methods under their declared types. I probably need to confirm that in `StageObject` and `Stage`, or tighten those declarations, before the bare calls compile. Keeping the casts and merely tidying them would leave the runtime risk in place. So I would rather make the declared types carry the information and drop the casts at every site together. With that done, the `StageObject` and `WTContainer` imports go unused in this file, and the `WTContainer` import goes in Collision as well. ScreenObject needs the same check.

Behaviour must not move. The rotation still picks a random axis component per enabled flag, and a speed between `fMin` and `fMax`. The camera Z is still taken as an absolute value. Objects at or beyond `iNumOfObjects` in the old array are still hidden. A collision sound still plays only if the clip is loaded and `RUN_TIME` is past the last stamp, which is then set 100 ms ahead. One edge case changes shape: a wrong runtime type that would have thrown a ClassCastException now fails to compile instead. That is the intent, but it means every path that feeds these fields must already produce the right type.

For verification, I want the project to build cleanly with no leftover unused imports. A run should then show the same results as before: the camera depth is read correctly at startup and the screen bounds are unchanged. Shrinking the object count should hide the extras. Collision sounds should still respect the 100 ms spacing. Collision effects should still appear at the collided object's absolute position.